Reading preferences from a named settings group and checking whether someone is logged in are being consolidated into one user/preferences API. The order screen still uses the old calls. It has to use the new ones, with the auto-buy switch default and the batch-order login gate behaving as before.

Today the order screen reads the per-user, per-book auto-buy flag with the three-argument `PreferenceUtils.getString` from "USER_CONFIG". Stored "1" means on, any other stored value means off, and nothing stored means on. The batch-order button checks `UserManager.isLogin` before starting `BatchOrderTask`. Elsewhere, `getString` and `putString` are being reshaped: a group-scoped read becomes `getConfigString`, and the reworked `UserManager` exposes `isLoggedIn`, which is true when the user whose encryptId is kept in USER_CONFIG is stored, visitors included. So I switch both call sites rather than keep old overloads alive that could read the wrong file.

The risk is the auto-buy default. If `getConfigString` returns "" instead of null for a missing key, the null-or-empty check that follows has to still mean "on". I need to look at that branch. The `UserManager` import probably has to point at the new package. `autoBuyKey` now embeds "" as the uid when nobody is logged in. A test should cover nothing stored giving on, "1" giving on, "0" giving off, and the batch dialog starting only for a logged-in user or visitor.